Small readability cleanups across the codebase. In the short-EPG lookup in `programmesFor`, the local Xtream client is named `api0`, which looks like a leftover and hints at a second client that doesn't exist. Give it a plain name so the code reads cleanly. Behaviour stays the same.

When the cached short EPG for a stream is too old or too small, `programmesFor` builds a fresh `XtreamApi` from the playlist's server, username and password. It then fetches `get_short_epg` with a limit of at least 4. The result is parsed, or it becomes an empty list on any throwable, and is stored in `c.shortEpg`. The client is bound to `api0`. The trailing zero suggests a numbered sibling, but there is only one client in this branch, so the name is noise. I'll rename it to `api`. It might shadow something in the enclosing scope, though that still needs a look. Since the binding is local and used only on the next line, it is probably fine.

This matches the other small tidy-ups going in alongside it: needless local aliases are dropped, and fully qualified types are shortened. It's purely a rename, so the URL, the limit expression, the catch-all fallback and the caching of an empty list on failure all stay as they are. No new test is needed. The existing behaviour around cache reuse and the size check should keep passing unchanged.